In the supplier request change screen, every SOAP call to the backend is built with an extremely long transport timeout. Six calls use 3,000,000 ms, roughly fifty minutes, and one uses 30,000,000 ms, over eight hours. When the server or network stalls, the user sits on a hung request with no feedback and never gets an error. I want each of these web service calls to give up after a sensible, uniform limit of about five minutes, so a failure is reported in reasonable time and every call on this screen behaves the same way.

Each background call in supplier_req_change_main follows the same pattern. It builds a SoapObject request, sets envelope.dotNet to true, attaches the request to the envelope, creates an HttpTransportSE with the service URL and a timeout in milliseconds, calls androidHttpTransport.call with SOAP_ACTION, and reads a SoapPrimitive from envelope.getResponse(). Six of these transports get 3000000 as the timeout and one gets 30000000. That value is what governs how long a stalled connection or read may block before ksoap raises an exception.

These numbers look like someone typed extra zeros, or copied the constructor from another place and then padded it. In practice they mean that a request that never returns is never abandoned. The calling thread stays blocked, whatever progress indication the screen shows stays up, and the error path that the catch blocks probably provide is never reached in any realistic time. The one call at 30000000 is the worst case and also breaks the pattern the other six share.

I will set all seven to 300000 ms, which is five minutes. That is still generous for a slow SOAP endpoint returning a large payload, but it is short enough that a dead connection surfaces as an error. I could pull the value into a shared constant, and the repetition invites that. I am keeping the literal inline, though, to match how the file is already written and to keep the change focused on the value itself. A constant could follow later if the timeout needs to be tuned in one place.

Nothing else in these methods needs to change. The SOAP_ACTION, the URL, the envelope setup and the response handling all stay as they are. What does need a look is what happens when the timeout actually fires, since it now plausibly will. The surrounding catch blocks should dismiss any progress indicator and tell the user something meaningful rather than fail silently. I also want to check whether other activities construct HttpTransportSE with similarly inflated values. I am not touching them here.

A test should stand up an endpoint that accepts the connection and never responds, then confirm that each of the seven calls fails with a timeout after roughly five minutes rather than hanging. Separately, a normal, responsive server should still return results exactly as before, confirming that the shorter limit does not cut off legitimate slow responses that finish within five minutes.